Scrolling the chat message list shows stale or wrong content. A red packet bubble can keep the "，你的红包已被领完" suffix after its row is reused for a packet that is not fully claimed. A video bubble can show another message's thumbnail and frame size after a late load finishes. Avatars in group chats can keep the wrong size. A failed retract can leave a message half-changed in memory. Each row should show only its own message's state, however the rows are reused, and a retract that cannot finish should leave the message untouched.

All four symptoms come from how the adapter binds reused view holders, plus one ordering mistake in retracting. When a bind path writes a view only under some condition, or writes it after a return that may fire first, a recycled holder keeps whatever the previous message put there. I want each path to set its views the same way every time.

For the red packet, `tv_money_remark1` gets "，你的红包已被领完" only when `vo.isReceiveFinish()` is true, and nothing happens otherwise. A row that once showed a finished packet keeps the suffix when it is reused for an unfinished one. The fix is an else branch that sets the text to an empty string. Hiding the view instead would mean also showing it again in the true branch, and clearing the text keeps the existing layout as it is.

The video case is subtler. The thumbnail loads through `Glide.with(Utils.getApp())` into an anonymous `SimpleTarget`. That target is not a view target, so Glide does not link it to `iv_img` and does not cancel it when the holder is bound again. Its callback resizes `cl_img` and sets the drawable itself. If a slow decode for an old message finishes after the row has been rebound, it overwrites the new message's thumbnail and frame size. Moving the load to an activity context would not help, because the problem is rebinding, not lifecycle. A view-based target would change how the callback sizes `cl_img`. So I keep the target as it is and record it on `iv_img` with `setTag(R.id.iv_img, ...)`. Using a resource id as the key avoids clashing with the plain view tag. On the next bind I read that tag, and if it holds a `SimpleTarget` I clear it through Glide before starting the new load. The first bind finds no tag, and the `instanceof` check covers that. I still need to check whether any other view type binds `iv_img` in a way that relies on that keyed tag.

In retract, `vo.setMsgType(6)` runs before the code looks up `who`. In a room it reads `mHashMap`, and in a single chat it checks `mCurrentContactBean`. If that check fails and the method probably returns early, the message object in the adapter's data already says type 6, but its content is unchanged and it is neither saved nor redrawn. The next bind then shows it as a system tip with the original text. Moving the type change down next to `setContent`, after the checks, means a failed retract changes nothing.

In `setAvatar`, the width and height from `Constant.mChatIconWidth[mFontScaleLevel]` times the screen width are set at the very end. The comment there already says the early returns in the room branch skip that step, so those avatars keep whatever size their recycled view last had. That goes wrong, for example, after the font scale level changes. Sizing first, before any loading or early return, makes every path size the avatar. I update the comment to match, because the old one would now mislead.

A test should bind a holder with a finished red packet and then an unfinished one, and check that the suffix is empty. For video, it should bind the same holder twice quickly, with the first load delayed, and check that the final thumbnail and the `cl_img` size belong to the second message. For retract, it should call it with an unknown room member and check that the message type is unchanged. For avatars, it should check that room avatars that take an early return still get the size for the current font level.